The scaled-size class in app.drill.anim is named Size2. The name says nothing about what the class does, which is scaling a width and height against a drill area. It should get a descriptive name that is used the same way across the drill activities, so call sites read clearly.

Right now HumanDrillActivity's createSize builds a Size2 from a width, a height, targetWidth, targetHeight and a false isDrill flag. showFeedbackImage also takes a Size2. The same type runs through GameDrillBaseActivity's feedback helpers and createBounds, WatermelonDrill's fruit bodies and combo feedback, and FruitSliceDrill's sprite factories, plus its createSize override. I'll rename it to ScaledSize, because that says what it holds. This is purely a rename. Constructor arguments, the flag values and the scaling behavior stay as they are, so there's no reason to touch the logic or the overloads.

The override in FruitSliceDrill has to change return type in step with HumanDrillActivity.createSize, or it stops compiling. Every import of app.drill.anim.Size2 has to move to the new name, and the class file itself gets renamed. Other users outside these activities probably exist and still need a search. Parameter names like size2 can stay. No new test is needed beyond a clean build, though existing feedback and sprite sizing should behave exactly as before.